The notification screen's binding class uses opaque single-letter names for its lifecycle methods and the link field on its includes: a(), b(), d(), e(), k() and i. This makes it hard to read, review, or match against the standard data binding API, and its include fields use names that differ from sibling screen bindings. I want it written in terms of the usual ViewDataBinding hooks, with include field names consistent with the other list screens, and with the variable and field-change overrides the framework expects. Behaviour should stay the same, so the screen keeps binding its four included layouts as it does now.

NotificationBinding extends FaqsBinding and passes 4 to super for its local field count. It links four included bindings (activity base, loading, no-data and no-internet) plus an optional ads banner that is wrapped with AdsBannerBinding.bind. The constructor writes itself into each non-null include's i field, tags the root, and calls e(). e() sets mDirtyFlags to 16, which is one bit above the four slots. It then calls e() on each include and finishes with k(). a() clears the flags under the lock and calls b() on each include. d() reports pending work if its own flags are non-zero or if any include's d() is true, stopping at the first true.

The trouble is the naming. Nothing in a(), d() or e() says what the method does, and the i field hides what it is. The comments are doing all the work: the field comment even refers to "e()". Judging by how they are used, these map onto the standard hooks. a() is executeBindings, d() is hasPendingBindings, e() is invalidateAll, and k() is requestRebind. The per-include b() call is probably executeBindingsOn, and writing i is the containing-binding link that setContainedBinding sets. The sibling bindings (ContestListBindingImpl, TransactionListBindingImpl, FaqsBindingImpl) are moving to the same vocabulary and to the names incBase, incNoDataFound and incNoInternet. This class should match them so the list screens read the same way.

I could keep writing i directly and only rename the methods. But going through setContainedBinding and executeBindingsOn lets the framework own that bookkeeping instead of having subclasses reach into a field. I also plan to add the setVariable and onFieldChange overrides: setVariable returns true and onFieldChange returns false, since this layout declares no variables of its own. The ordering stays exactly as it is now. Flags are reset under the lock, the includes are processed after the lock is released, and the includes are called in the order base, loading, no-internet, no-data in all three methods. The constructor still calls invalidateAll last, after every include is linked.

There are a few edge cases. The constructor null-checks each include before linking it, but executeBindings, hasPendingBindings and invalidateAll dereference the includes unconditionally, just as the current methods do. I am not changing that. The ads banner stays out of all of this and is never linked or invalidated. The mDirtyFlags initial value of -1 is still overwritten by invalidateAll before the constructor returns, so I need to update the field comment to name the new method.

This can't compile in isolation. The include fields are declared on the FaqsBinding superclass, so that class has to expose incBase, incNoDataFound and incNoInternet in place of activityBase, noDataLayout and noInternetLayout. The base ViewDataBinding needs the renamed methods so that @Override still holds, and every other binding that overrides a/d/e or touches i has to move in the same step. I should also check whether anything outside the binding classes calls the old short names directly.

A test should construct the binding with stub includes and check several things. hasPendingBindings is true immediately after construction. After executeBindings it is false once the includes report clean. invalidateAll reaches all four includes and sets the own flags to 16. Each include's containing binding is this instance. setVariable returns true and onFieldChange returns false for any id.